The navigation methods on the app controller have misleading names. Callers across the app switch screens by calling updateItemStyle and resetItemStyle, and the transition fields are called normalStyle, selectedStyle and alertStyle. None of these are about item styling. They show a screen with a fade, slide or instant transition. Reading a call like updateItemStyle(0, true) tells you nothing. The names should say what the methods do, with no change in behaviour.

Right now updateItemStyle(i, select) reloads the file data when i is 15 and the file is already loaded. It then asks the screen manager to show screen i, using selectedStyle (a slide) when select is true and normalStyle (a fade) otherwise. resetItemStyle(i) ignores its argument and always shows screen 0 with alertStyle, which is an instant transition. The comment on the fields claims that selected ones slide and alerts appear instantly, but nothing here is selected or an alert. The names describe a role that isn't there, so I'll name them after what they do. The fields become fadeTransition, slideTransition and instantTransition. The methods become showScreen(index, slide) and showHomeInstantly(index).

I'm keeping the unused index parameter on showHomeInstantly for now, because dropping it means changing every call to it as well. That can be its own cleanup. Every caller has to move to the new names: ChatListScreen, InviteScreen, LoginForm, RegisterScreen, LoadingScreen, the fetcher and poster tasks, FrameAnimation and the others. The comments that mention "item style" in ScreenManager, LoadingScreen and MobileFunLoader need the same update. Other callers may exist in the rest of the project, and the build will catch those. Behaviour must stay identical, including the screen-15 reload and the true-means-slide mapping. A test should check that showScreen picks the slide transition only when slide is true. It should also check that showHomeInstantly always shows screen 0 with the instant transition.